On Android 13 and later, registering the SDK's reply receiver without an explicit export flag breaks once an app targets a recent SDK. The dapp tests should run as an app targeting SDK 34 so they exercise that path, and the wallet's replies should still arrive.

The DappTest base class builds a Robolectric Activity and hands it to WalletStub. It never sets a target SDK, so the activity's applicationInfo.targetSdkVersion is whatever Robolectric defaults to. The SDK's receiver registrations are gaining a TIRAMISU branch that passes Context.RECEIVER_EXPORTED. On Android 14, when an app targets 34, a context-registered receiver for a non-system broadcast must say whether it is exported. With a lower target, the tests would pass even if that flag were missing, and they would not prove the fix.

I set applicationInfo.targetSdkVersion to 34 on the activity right after controller.get(). I do it before WalletStub is built, so every test inheriting DappTest runs under that target. I am not adding a per-test Robolectric config annotation. Whether the runtime SDK is also 33 or higher so the new branch runs probably depends on the Robolectric config, and that still needs checking. The tests should show that replies still reach the listener.